Each job test that uses the local server relay repeats the same setup and teardown by hand. It saves the `elsalor.server` property, points it at the relay, and restores it afterwards. The copies have already drifted: one test restores a fixed fallback address instead of clearing the property. The relay itself should own pointing the app at it and putting things back, so tests can't get this wrong.

Right now `ServerRelay` reads `testServer` as its upstream when it is built and exposes a `url` getter. Every test then saves `System.getProperty("elsalor.server")`, sets the property to `relay.url` in its `init`, and in its `@After` calls `relay.stop()` and restores the saved value. `SessionRestoreJobTest` differs. It sets the property back to `original ?: "http://127.0.0.1:8787"` instead of clearing it, so a property that was unset before stays set after that test. I'll move the whole lifecycle into the relay. It captures the original value when it is built, sets the property once the server has started and its port is known, and in `stop()` stops the server and then clears or restores the property. With that, `url` has no remaining use.

Order matters here. `upstream = testServer` has to be read before the property is redirected, because that is probably where the relay's upstream comes from. Otherwise the relay would end up forwarding to itself. The snapshot of `original` must also be taken before the `init` block overwrites the property, so the fields come first. The four job tests drop their own copies of the save, set and restore steps. The other affected files still need a look. A test should check that after `stop()` the property matches what it was before, including when it was unset.